The movie details screen's updater does not build. It imports helper packages for string checks, collection sizing and image loading that the project does not provide. It builds an actor model and a cast adapter under names that are unclear or do not match the feed package. It also constructs the horizontal layout manager without a Context. The updater should compile against the libraries and feed classes the app actually ships, with no change in what the screen shows: the same URL filtering, placeholders, text rules and horizontal cast row.

The updater runs on the details activity. It reads backdrop and poster URLs from the VOD info and keeps a URL only when it starts with "http://" or "https://", compared case-sensitively. Each non-empty kept URL is loaded into its view with a placeholder shown while loading and on error, then center-cropped. Title, plot and release date are written only when non-null and not blank. A rating is formatted, the cast is turned into a list of actors, and the list is given to a horizontal RecyclerView. The behaviour is fine. The trouble is that the file leans on names that do not resolve: the packages `text`, `collections` and `images`, a class `app.feed.Actor`, an adapter named `androidx.recyclerview.widget.k_2`, and `new LinearLayoutManager(0)`, which matches no real constructor because the class needs a Context.

I could write local helper classes under those package names to satisfy the imports. That would add a layer whose only job is to forward calls, and related classes such as `MovieDetailsTask` and `RepositoryCallback` are moving the other way, toward calling the Kotlin stdlib, `Ref` and Glide directly. I follow the same direction here for consistency. String checks go to `kotlin.text.StringsKt.startsWith(s, prefix, false)` and `StringsKt.isBlank`, which are the plain Kotlin extensions seen from Java. Sizing the list goes to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(cast, 10)`.

For images I write the Glide chain out in full: `Glide.with(view).load(url).placeholder(R.drawable.placeholder)`, followed by the existing `.error(...).centerCrop().into(view)`. This probably matches what the old three-argument helper did, and it is the same form `MovieDetailsTask` uses for its backdrop and poster. I keep the `RequestBuilder<?>` cast so the rest of the chain is untouched. The guards stay exactly as they are. Null, empty and non-http(s) URLs start no request, so the view keeps whatever it already shows. This differs from `MovieDetailsTask`, which explicitly sets the placeholder for null or empty URLs. I leave that difference alone, because this task is about building, not behaviour.

The model is `app.feed.Ator`, built with the name and a null second argument as before, and the adapter is `app.feed.ActorAdapter` taking that list. I still need to check that `ActorAdapter` has a constructor accepting a `List<Ator>` and that `Ator`'s second parameter is nullable. The layout manager becomes `new LinearLayoutManager(activity, 0, false)`. The `activity` the updater already holds supplies the Context, orientation 0 is horizontal, and reverseLayout is false, so the cast row keeps its look.

For edge cases: an uppercase "HTTP://" prefix still fails the check because ignoreCase stays false. A blank title keeps the layout's text. An empty cast gives an empty adapter. A cast whose size is unknown starts the list at capacity 10. The comment about each name becoming an "Actor" is now slightly off and is worth updating to `Ator`. The rest of the project, including the remaining callers of the old helper packages, probably needs the same treatment before the whole thing builds, and I will search for them.

A test should run the updater with a fake VOD info and check several things. An "ftp://" URL and an empty URL start no Glide request, while an "https://" URL does, with the placeholder and error drawables set. Blank title, plot and date leave the views unchanged. The cast adapter receives one `Ator` per name. The layout manager is a horizontal LinearLayoutManager with reverseLayout false.